The POTA catalog database has no way to get the shared repository object set up for it. Callers that work with the park catalog need that object to hold the catalog database. They also need it to hold a writer for park rows and a writer for the single catalog state row. Without these, catalog code has nothing to go through for inserts or its own statements.

LogbookRepository is a multi-form holder. Each constructor fills a different subset of generic Object fields. The field comment already says database is set only by the catalog form, yet no constructor takes a PotaCatalogDatabase_Impl. There is also no field for a second insert adapter. The catalog needs two adapters: one for park rows and one for the state row. settings can hold only one, so I add a cache field for the park-row adapter and leave the state-row adapter in settings.

The new constructor stores the database in both store and database, so code reading either field finds it. It builds LruCache2 with kind 7 and kind 8. The kind is fixed at construction and selects entity, table and conflict strategy. Because of that, a mismatch between 7 and 8 would make bind's cast of the entity throw ClassCastException. I still need to check that those kinds really map to park rows and the POTA state row. A test should insert a park row through cache and a state row through settings, then read both back from the catalog database.